The menu item composables set up each layout node through a helper called `B_2.u` imported from `A0`. Other Compose screens, such as the badge box, cell utilities, scan screen and action screens, make the same calls. The name says nothing about what the helper does, so anyone reading these blocks has to go and look it up. We want these call sites to use a clearly named node-update helper in our own `app.state` package. Readers should be able to see at a glance that the measure policy, composition locals and modifier are being applied to the node. Behaviour must not change.

Each of the three menu item blocks in `MenuItemContent` builds a layout node the same way. It either creates the node or calls `useNode()`. It then passes the composer, a `ComposeUiNode` setter and a value to `B_2.u`: once for `SetMeasurePolicy` with the measure policy, once for `SetResolvedCompositionLocals` with the local map, and once for `SetModifier` with the materialized modifier. Between the locals call and the modifier call, the composite key hash is written through `Yc.a_2.z`. That write happens only when the composer is inserting or the remembered value differs from `keyHash`. After that, the title text is resolved from the `Resources` given at construction.

The trouble is readability, not behaviour. `B_2.u` is an unclear name, and the `A0` import tells a reader nothing. The same pattern appears in many composables, so a meaningful name pays off everywhere at once. My plan is to route these calls through `app.state.ComposeNodeUpdater.set`, which takes the same three arguments and does the same thing. This file then imports `ComposeNodeUpdater` in place of `A0.B_2`. Other files use the fully qualified name inline, which is fine there. I am not rewriting the node setup more broadly, such as folding the key-hash block into the helper or changing the call order. Either of those would risk subtle differences in how and when the composer applies updates. A one-for-one replacement keeps the order exactly the same: measure policy, locals, key hash, modifier.

The key-hash write stays on `Yc.a_2.z` in this file. Some other files already call a better-named equivalent (`ComposeHelpers.updateCompositeKeyHash`, `NodeUpdates.applyKeyHash`). Unifying those is a separate job, and I would rather keep this change narrow. The same goes for the scan screen: its `B_2.g` call becomes `ComposeNodeUpdater.launchedEffect`. That only works if `ComposeNodeUpdater` also carries that entry point with the same semantics, which needs a check when I write the helper.

Beyond this file, every other caller of `A0.B_2.u` has to move over too: `BadgeBox`, `CellUtils`, `ScanScreen`, `ComposableItemContent`, `ActionScreenContent` and probably more. Otherwise the codebase ends up with two names for one operation. I also need to confirm that the new `set` has exactly the same generic signature as `u`. Each call passes a differently typed value — a measure policy, a locals map, a modifier — together with its matching setter. A narrower parameter type would fail to compile, or would force casts that hide mistakes. Whether `A0.B_2` can be removed afterwards depends on whether anything else still calls it, which I still need to check.

For tests, the useful thing to pin down is that rendering each menu item produces the same node as before. That means the same measure policy, the same modifier, and the title taken from the stored `Resources` with IDs `2131953306`, `2131952941` and `2131951983`. A recomposition test should also confirm that the modifier and the measure policy are re-applied correctly, and that the key hash is written on insert but not rewritten when it is unchanged.